The mini data card in chat messages shows header photos from `headAvatarImgVO`. It loads them through `getUrl()` and should use the head avatar URL instead, so the card shows the user's actual avatar images. This applies to both the mosaic path and the plain path.

In `MessageMiniDataCardHolder`, each photo slot goes one of two ways. When `isPhotoMosaic` is set, it calls `ImageLoader.loadTransformed` with parameter 5. Otherwise it calls `ImageLoader.loadImageWithPlaceholder`. Both use `R.drawable.ic_default` as placeholder and error image. Both currently take `headAvatarImgVO.getUrl()`, but the field that holds the avatar address is `getHeadAvatarUrl()`. The fix is to swap the accessor in both calls and nothing else. I keep the mosaic decision, the transform parameter, the placeholders, and the `View.GONE` fallback for empty slots as they are. Changing only one branch would leave mosaic and non-mosaic viewers seeing different images.

Several other files are being adjusted alongside this, with loader and binding names moving around. I still need to confirm that `getHeadAvatarUrl()` exists on the VO type. I also need to check whether anything else still calls `getUrl()` on it. A test should check that both branches pass the head avatar URL to the loader. A null URL should probably still fall through to the `ic_default` error drawable.